Java code that uses the user-info holder does not compile. It cannot call saving and reading the current user info as static methods, and it cannot reach the holder through an `instance` field. The listener type the holder keeps is also unresolved. Java callers need to work unchanged.

UserInfoHolder is a Kotlin `object`. Java sees its members only as instance methods on the generated singleton. Java callers that write UserInfoHolder.getUserInfo() or UserInfoHolder.saveUserInfo(...) directly, or go through an `instance` field, therefore fail. I could rewrite every caller to go through the Kotlin-generated singleton field, but that touches many call sites. I would rather make the holder match how it is called. Marking saveUserInfo and getUserInfo with @JvmStatic and exposing `instance` as a @JvmField that points at the object itself does that, and Kotlin callers stay as they are. The listeners list refers to UserInfoListener, which lives in AccountService, so it needs an import. Other members such as loadUserInfo and clearUserInfo stay as they are, and any Java use of them still needs a look.

Behaviour must not move. getUserInfo still never returns null and still builds a fresh, unkept UserInfo when nothing is held. saveUserInfo still stores the info and serialises it. A test should compile the Java callers. It should also check that getUserInfo, called after saveUserInfo, returns the saved object, and returns an empty one when nothing is held.